Saving a position bookmark from the document viewer doesn't work. The job that builds and stores the bookmark is out of step with the current bookmark model, storage manager and preferences API, and it never actually writes the entry. When the list reloads, the new bookmark is missing. Tapping "add bookmark" should store an entry with the document's name, the heading, snippet, scroll percent and note, and the storage provider, and the entry should appear at once. A missing heading, snippet or note must not block the save.

SaveBookmarkJob looks up the document name with storageManager.getFileSize, and falls back to "Document" if that fails or returns null. It reads the storage type inside a withContext(Dispatchers.IO) lambda that only constructs ReadStorageProviderAction, so the value is probably that object rather than a String, and the "LOCAL" fallback never applies. It then builds a BookmarkEntry with field names like uri, documentName, pageLabel, progressFraction and storageType. Last, it constructs BookmarkSaveCoroutine but never calls save(), so nothing is persisted before bookmarkStore.reload().

The model now uses fileUri, fileName, headingId, headingText, scrollPercent, note and provider. The name lookup is getFileInfo. I'll map the job's fields onto those names. I'll run ReadStorageProviderAction as the suspend block of withContext on the IO dispatcher, passing its extra argument as null, so its String? result gets the "LOCAL" fallback. I'll call save() on the save coroutine before reloading, so the reloaded list includes the new entry.

pageLabel, snippet and notes become nullable, because a position may have no heading and the user may leave no note. The random UUID id stays, so saving the same position twice still gives two entries. SaveHighlightBookmarkJob needs the same treatment plus its anchor fields. BookmarkSaveCoroutine now calls store.loadBookmarks and store.saveBookmarks. Callers passing these arguments probably need a look too. A test should save a position and check three things: the reloaded list contains exactly one new entry with the given fields, a null storage type becomes "LOCAL", and a failed name lookup yields "Document".